The shared view model producer bundles every feature's view model type and pulls in imports from many unrelated packages. It should keep only the generic MainViewModel kinds and depend on a plain ComponentActivity, while the caption generation screen keeps resolving its own view model exactly as it does today.

Right now CaptionGenerateActivity builds its view model lazily, with LazyThreadSafetyMode.NONE, from ViewModelProducer at index 10. That class switches over indices 0 to 28 for an ActivityHost, which is why it imports view models from so many feature packages. Index 10 probably maps to the caption view model. I'm narrowing ViewModelProducer so that it takes a ComponentActivity and keeps only the kinds that yield MainViewModel (5, 7, 8, 11, 13, 23, 25, 26, 27 and the default). The feature-specific kinds move to ViewModelProducer2.

The risk is quiet. ViewModelProducer never range-checks its index, and any value without a case falls to the default branch and returns MainViewModel. If this activity stayed on the old class it would still compile, but index 10 would hand back the wrong type and the failure would only show up at the cast. So I switch the import and the constructor to ViewModelProducer2. I keep the index at 10 and leave the lazy mode as it is. AiToolsProcessActivity, ShareItActivity, StickerActivity and the other screens that use feature kinds need the same switch, each with its index unchanged. A test should check that this activity's viewModel resolves the caption type and not MainViewModel.